The HTML page activity loses its place when it is recreated, for example on rotation or after process death: if it was opened with a navigation page extra, it reloads that starting page instead of the page the user had reached. The activity also leaks its WebView when destroyed. Recreation should restore the user's page, and teardown should release the WebView.

Right now onCreate checks the NAVIGATION_PAGE extra first. Whenever pageName is non-empty, it loads file:///android_asset/Html98539 plus the page name and never reaches the savedInstanceState branch. The starting intent is still attached after a configuration change, so every recreation jumps back to the entry page. The comment in onSaveInstanceState even admits that saved state is only read when no page extra is present. I'll add a savedInstanceState == null check to the extra branch, so a fresh launch uses the extra and a recreation falls through to restoreState. I prefer this to clearing the extra from the intent, because it keeps the intent intact and is a small local change.

onSaveInstanceState also never calls super, which probably drops the framework's own view state. I'll call super first and update the comment. onDestroy never destroys the WebView, so I'll call webView.destroy() before super.onDestroy(). A test should launch the activity with a page extra, navigate to another page, and rotate. It should check that the WebView shows the navigated page and not the extra's page. A fresh launch should still open the extra's page.